The exit dialog has no test for its "rate us" path. When a user presses back, gives a positive star rating and taps the primary button, the Play Store page for the app should open, and the app should stay open instead of quitting. This matters because ratings come from this flow, so a silent regression in it would go unnoticed. We want a test that covers this case.

The existing tests in this class cover the exit prompt's exit button: pressing it finishes MainActivity. Nothing checks what happens when the user rates from that same dialog. I want a Robolectric test that sets the last prompt time to now, starts main, and fires back through getOnBackPressedDispatcher. It then settles with AppStartFlowTest.settle() and gets the dialog through the ratingDialog helper with the "EXIT" tag. Setting the last prompt time to the current time probably keeps a periodic rating prompt from also showing. I should confirm that in the helper.

Before interacting, I clear the application shadow's queue of started activities so that launches during startup don't leak into the assertion. I set a 4-star rating on the binding's ratingView, cast to AppCompatRatingBar, and click primaryView. Then I take the next started activity from the shadow. The test pins down three things: the action is ACTION_VIEW, the data string starts with the Play Store details URL prefix, and main is not finishing. I check only the prefix rather than the full URL so the test doesn't depend on the application id. Whether 4 counts as a positive rating depends on the dialog's threshold, which still needs a look.